Several Robolectric payment test classes each define their own wait helper, and the copies have drifted apart. The result-screen and card-payment tests idle the main looper but never move Robolectric's clock. The steps tests move that clock but never advance a held compose clock. Tests should share one wait that does both, so that status polling and held-clock screens always make progress.

Right now the result-screen test and the card-payment test each have a private waitFor. It wraps compose.waitUntil(15_000): it advances mainClock by 100 when autoAdvance is off, calls shadowOf(Looper.getMainLooper()).idle(), then checks the condition. The steps test has its own waitUntil that calls idleFor(Duration.ofMillis(100)) and never touches the compose clock. A plain idle() runs only tasks that are already due, so anything scheduled on Robolectric's paused clock, such as the status polling, never fires. The steps version would stall any test that holds the compose clock. Each copy covers only half of what is needed.

I'll write a single extension on ComposeTestRule, waitRunning, in the shared PaymentHost file, which all these tests already use. It keeps the 15_000 timeout. It advances the compose clock by 100 only when a test holds it, so tests with autoAdvance on are unaffected. It always idles the looper for 100 ms of Robolectric time. Putting it on the rule rather than on PaymentHost lets it read mainClock directly. Each call site switches over: waitForText, waitForEnd, ends, sent, acsPage and the inline waits. The now-unused Looper, shadowOf and Duration imports come out where nothing else uses them. The steps test still uses shadowOf on WebViews, so that import probably stays there. The test to watch is status polling, which waits for at least three /payment/status requests and only advances if Robolectric's clock moves.